The ad callback interface is implemented under many different method names across the reward dialogs. One dialog overrides onAdClick/onAdShow/onAdComplete, and others use onAdClicked/onAdImpression/onAdClosed/onAdFailed or onAdRewarded. The ad loader entry points are split in the same way. The goal is one consistent set of callback and loader names, so every dialog compiles against the same listener contract and is easier to read and maintain.

In this dialog, TaskRewardAdDialog overrides onAdClick, onAdShow and onAdComplete, both on itself and on the anonymous AdEventListener it passes to adFlyweight.show. It also loads its 1041 slot through loadBannerAd. Sibling dialogs implement the same listener with other names (onAdClicked, onAdImpression, onAdFailed, onRewardVerified), and RewardAdDialog2 calls loadNativeAd instead. The listener is being settled on onAdShown, onAdDismissed, onAdError and onReward, and a single loadAd entry point replaces the banner and native variants. So this file has to follow. I'm mapping the old names as this file's siblings did: onAdShow becomes onAdShown, the parameterized onAdComplete becomes onReward, and the empty onAdClick goes into the onAdDismissed slot. onAdShow keeps its refreshAd(1040, …) body. onAdError keeps hiding adContainer.

The risky part is that the dialog already has an onReward(rewardCoinNumber: Long). Renaming onAdComplete to onReward creates an overload. That works only because the parameter lists differ, so I'll check that Kotlin resolves both overrides to the right interfaces. Meaning also changes: the old onAdClick was a click, and putting an empty body into onAdDismissed is fine here, but any other implementer with real click logic needs a look. A test should check that the reward callback still triggers requestClose/reward handling, that onAdShown still refreshes slot 1040, and that loadAd for 1041 still shows the container and hides it on error.